The parameter interceptor decides whether a request goes to our own API by comparing it against a fixed, hard-coded server address. Because of this, the app cannot be pointed at another server, such as a local or test one, without editing the code. It also logs through an unclearly named helper. It should use the same configurable server address as the rest of the app and log through the project's standard logger, so behaviour and logs are consistent everywhere.

Right now `ParameterInterceptor` parses a literal URL into `queryUrl`. Any request whose scheme or host differs from it is passed through untouched, and only matching requests get the common parameters and the pelvodor path rewrite. The base URL used for the Retrofit setup should now come from one configurable server setting, so the interceptor's literal would silently drift from it. Requests to the configured server would then skip parameter injection. The fix is to parse the shared API base constant from the app configuration and not keep a second copy. Deriving it from the request itself wouldn't work, because the whole point is to tell our server apart from others. The check compares only scheme and host, not port. So a server address with an explicit port still matches on host alone. I'm leaving that as it is.

The logging calls go through `a.a.c`, whose name is unclear. The other classes are moving to Timber, so `c.c` becomes `Timber.d`. The token-stripped URL log must keep removing `token`. In `rewritePelvodorPath` the request is passed as an extra argument, and Timber treats the first string as a format string with no placeholder. That argument is probably ignored, much as before. A test should check three things: requests to the configured host receive the parameters, requests to foreign hosts pass through unchanged, and the logged URL never contains the token.